In GameStateSource.loadState, several locals only mirror fields or an argument: statesByIndex, engine, cardParser, and a boxed Integer key. The method also reaches the engine two ways. This makes a long parsing method harder to read. It should read plainly, with behaviour unchanged.

Right now loadState copies this.statesByIndex, this.engine and this.cardParser into same-named locals, and boxes index into an Integer key that is used only for the final put. The copies shadow the fields and add nothing. The mix is also odd: engine.getPlayerState goes through the local, but settings is read from this.engine.rules. I'll drop the mirror locals so every use resolves to the field directly. I'll also pass index straight to put, where autoboxing gives the same key that key held. Behaviour is the same as long as none of these fields is reassigned partway through loadState. That still needs a check in the middle of the method, because the locals currently freeze their values at entry. I expect no such reassignment.

I am deliberately keeping the rest as it is. That covers the containsKey/get cache check, the put followed by a re-get into current, and the comment about caching before options are attached. A test should show three things. A cache hit returns the same object without calling the engine again. A miss stores the parsed state under index. The returned current is that same stored instance.